In AdmobNativeAds, the medium and small native ad handlers are built with explicit ViewGroup casts on the findViewById results. Lint and the IDE flag these casts as redundant, which clutters the warnings list. We want the constructor calls cleaned up with the ad holders still wired up exactly as before.

Right now, when mediumAdHandler and smallAdHandler are built, the code looks up R.id.ad_medium_holder and R.id.ad_small_holder on nativeAdContainer and casts each result to ViewGroup before passing it to the NativeAdHandler constructor. findViewById is probably generic here, returning the type the call site expects, so the compiler can infer ViewGroup from the constructor parameter. That is why the casts get flagged as redundant.

The fix is to drop both casts and let type inference do the work. At runtime nothing changes, since the same checked cast still happens implicitly. I still need to confirm a few things: that nativeAdContainer's type exposes the generic findViewById, that the third constructor parameter is ViewGroup and not something wider, and that no overload makes inference ambiguous. Nothing else in the file should need touching. A build with lint is a sufficient check, plus making sure both holders still receive their ads.